The video play thread has fallen out of step with the classes it uses. The clip player, the filter chain, the export listener, the record parameter and the file paths helper have all been renamed or reshaped, but this thread still calls their old names. The project will not build until it catches up. The thread should keep working exactly as before: play the source clip through the media player or the video player, add the frame overlay, and write the output to a new recording path or to the temporary path. It should just do this against the current interfaces.

This thread picks its output path from overlayOnTop. When it is set, it asks FilePaths.getVideoPath, and otherwise it asks getTempVideoPath. It reads the clip location through recordParameter.getSourcePath in two places: when it sets the MediaPlayer data source, and when it hands the VideoPlayer to glRenderer. It registers VideoPlayer listeners through setOnPreparedListener and setOnCompletionListener. It adds the overlay with filterChain.addOverlayFilter. Its PlayerExportListener overrides onStopped.

The VideoPlayer class now names its setters setPrepareListener and setCompletionListener, while the error setter keeps setOnErrorListener. The comment on exportDone in the pipeline thread now says it is opened by onStart, so the export listener callback is onStart. The other calls probably follow the same renames, to FilePaths.newRecordPath, RecordParameter.getPath and a plain addFilter on the filter chain, though I still need to check each of those classes for the exact signature. The simplest fix is to switch each call site to the current name. Keeping the old names alive as wrappers in the collaborators would just leave two ways to do the same thing. No behaviour is meant to change. The temp path branch stays as it is. My PlayerExportListener.onStart keeps the empty body that onStopped had.

A few details need care. The completion callback's second parameter is called succeed here and eof in the interface. That is harmless, since only the type matters for the override, and the body calls finish(PlaybackState.COMPLETE) either way. Other classes that implement VideoExportListener or call these helpers will need the same renames. A build is the first check. Beyond that, a test should confirm three things: an overlay-on-top run writes to the new recording path, the other mode writes to the temp path, and both players receive the same clip path from the record parameter.